In PreSplashScreen, the field that holds the UMP `ConsentInformation` object is named `consentForm`, which reads like a `ConsentForm`. This is confusing because the same code also shows a real consent form and reads consent status after it is dismissed. Give the field a name that matches its type, so readers don't mix up the consent info object with the form. Behaviour must not change.

The activity stores the result of `UserMessagingPlatform.getConsentInformation(this)` in a public field called `consentForm`. It then calls `requestConsentInfoUpdate` on it. Inside the `OnConsentFormDismissedListener` callback it calls `getConsentStatus()` for a log line and `canRequestAds()` to decide whether to call `launchNextScreen()`. That callback is exactly where a real `ConsentForm` is involved, so `consentForm.canRequestAds()` looks as though it queries the form rather than the consent state. The comment about reading after dismissal makes more sense once the name says it is the consent information being re-read. I will rename the field to `consentInformation`, matching the type name and the usual UMP naming, and update every use: the assignment, the update request, the log and the `canRequestAds` check.

The logic stays as it is: same calls, same order, same `isActive` guards. The field is public, so other classes could reference `consentForm`. I need to search the project for that, and for reflection or XML references, before renaming. There is little to test beyond a compile and a quick run through the consent flow to confirm that dismissing the form still leads to the next screen when ads can be requested.